The settings tests can open the settings screen, tap rows that show a given text, and read the message bar. They cannot yet follow a rider who changes a field of their account and then check what the backend stored. Several test riders also keep private copies of the same chores: placing the device in a city with location allowed, finding and tapping a view by its text, and waiting for a screen to open. The settings tests should cover editing account fields end to end, and those shared chores should live in one place, so the tests stay short and behave the same way.

Today the settings rider opens settings from the drawer's header and taps whatever shows a text. It finds that view with its own recursive `withText` search and then climbs the parents until one is clickable. It waits for an opened screen with a loop over `getNextStartedActivity`, sleeping 10 ms between tries and stopping after a 10-second deadline. `deviceInCity` grants the location permissions and builds a GPS `Location` by hand. The other riders carry near-identical code: `standAt`, `served`, their own waits. Each copy drifts a little. For example, `served` matches any line that starts with the call, while the settings `calls` counts lines that start with the call followed by " -> ".

I want the settings tests to reach the account screen and edit fields, so the rider needs a few new steps. The first opens the account: the settings screen, then a tap on the row labelled with `R.string.account` (trimmed, since the label may carry spaces), and a check that the top fragment is a `SettingsFragment`. The second edits a row. It clicks the row, checks that an `UpdateSettingsFragment` is on top, and checks that `value_edit` starts with the value the rider expects. Only then does it type the new value and press `update_button`. Checking the starting value matters because it proves the edit screen was filled from the account and not left blank. The third reads a field of the rider's profile from the backend through `Account.profile()`. It returns null when the field is missing or is JSON null, so a test cannot tell a cleared field from one that was never set.

The shared chores move into `AppDriver`, which already starts screens for every test. It gets `withText`, a `click` that climbs to the clickable parent, `opened` and `awaitOpened`, and `deviceAt`. `awaitOpened` takes the caller's wait as a `Consumer<BooleanSupplier>`. I do this so each test keeps its own pace on the main looper's clock instead of having one pace forced on all of them. The settings rider passes its `settle`. `settle` now delegates to `TestBackend.idleUntil`, with a 400 ms looper step and the same 10,000 limit as before. That call probably needs an overload there, which I have to check. The old sleep loop and `pause` then go away. I also considered moving the edit step itself into the driver, but it knows about settings fragments and ids, so it stays with the settings rider.

Some edge cases need care. `opened` must skip the other screens that open in the meantime, for example when the map asks for the location permission, or the lookup would fail depending on order. `deviceAt` grants location itself. That lets the rider that also needs the camera narrow its own grant to `CAMERA` only, with the location grant now covered by `deviceAt`. A `view` helper reads the top fragment's view after idling, because the fragment changes after each click.

`message`, `calls` and `text(Activity, int)` look unused once the settings tests check the backend profile directly. Before dropping them I must search the settings tests for callers. `text(View, int)` stays. The other riders switch from `standAt`, `served` and their local `click` to the driver's versions. `mainScreen` can use `backend.logged(...) > 0`, assuming `TestBackend` offers `logged`.

The tests should pin down the whole round trip for each editable field. The edit screen should show the current value, updating should change what the backend profile holds, and clearing a field should read back as null. The existing settings tests should still pass with the moved helpers, which shows the refactor kept their behaviour.